The portrait-hosted web page used by the other app flavour needs to work end to end. It must load its built address. The page's download call must start the download service with this view's request code. Its close call must finish the hosting activity. Today BizWebView depends on a JS download interface and on a settings helper in WebViewUtils that no longer match what the shared code provides. So the view cannot be wired up and trusted.

BizWebView registers a download JS object under the name "downloadJsInterface", built with the context and REQUEST_CODE_KEY. It registers an error interface as "errorJsInterface" and attaches WebViewUtils to the hosting Activity. It then calls WebViewUtils.configureSettings on the WebView settings. WebViewUtils is now only about handing non-http schemes and file downloads to other apps: openSchemeUrl and attach. Settings configuration no longer belongs there. So I move that call to a separate WebViewConfigurator. I also switch the download object to the DownloadBridge class in the jsinterface package. Its constructor takes the same (context, requestCode) arguments.

The JS name "downloadJsInterface" must not change, because pages call it by that name. Only the Java class behind it changes. WebActivity's buildUrl and loadUrl now delegate to BizWebView, so the URL logic lives in one place. A Robolectric test should pin down four things. First, the page opened through WebFragment.gotoActivity loads the built address. Second, calling download on the registered object starts DownloadTaskService with PARAM_REQUEST_CODE equal to REQUEST_CODE_KEY. Third, close on the error interface finishes the activity. Fourth, destroying the activity leaves the WebView on about:blank.